The settings screen test that saves a green accent and the dark theme only checks the subtitles and the primary color of the reopened screen. It never checks that the reopened screen is actually in night mode. Dark mode could quietly stop applying while the test still passes. The test should assert the real night configuration. It should also keep working now that the dialog helper may return no dialog.

Right now, after choosing "Verde" and "Oscuro" and reopening ConfiguracionActivity, the test checks the subtituloAcento and subtituloTema texts and resolves colorPrimary against acento_verde. A broken night mode would still pass, because the subtitle is only text read from preferences. So I'll check the reopened activity's resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK, and expect UI_MODE_NIGHT_YES. That needs an import of android.content.res.Configuration. Checking AppCompatDelegate's default mode alone isn't enough, because what matters is that the activity really picked it up.

This only means something if the night mode doesn't leak between tests. The shared helper is being changed to reset the default mode to follow-system and to clear AppCompat's list of tracked activities. Otherwise old activities could be recreated when the mode changes.

That helper's ultimoDialogo now returns a nullable AlertDialog, so elegirEnDialogo has to add `!!` before listView. If no dialog opened, the test then fails loudly instead of silently.